RetouchPresenter no longer lines up with the APIs it calls. Face-detect filtered events are now reached through a getter, the empty event posted on stop has a new name, the eraser flag on the brush type is now a method, and the subscription on stop is attached to the disposables through an unclear helper called v. The presenter should build again and keep its present behaviour, with code that reads plainly.

Today the presenter reads faceDetectManager.filteredEvents as a property. In onStop it posts NoOpEvent.create() to eventSubject. It treats brushType.isEraser as a property in applyEraserMode. It hands the updateSignal subscription to disposables through a call named v. Each of these assumes an API shape that the collaborators probably no longer have, so the file fails to compile. The fix is to change each call to its current form: getFilteredEvents(), EventSignal.empty(), and isEraser(). I am assuming EventSignal.empty() plays the same "reset / no event" role that NoOpEvent.create() did, and that should be checked where eventSubject is consumed.

For the subscription I use the addTo extension from the sodacam utils, which needs a new import. It states plainly that the subscription joins the composite. The existing comment then holds true: release() or the next start clears it through disposables.clear(). I prefer this to keeping v because v says nothing about what it does. I also prefer it to calling disposables.add by hand, since addTo is a shared helper. I should confirm that addTo takes a CompositeDisposable, or whatever type disposables actually is. A test should check that after onStop the face-detect subject gets the empty signal and setNeedFaceDetect(true) is called. It should also check that a second onStop leaves only one updateSignal subscription live, and that eraser brush types still switch eraser mode on in the chain.